The history entry type is still called `HistoryEntry2`. That name is unclear, and it sits awkwardly next to the concrete `HistoryEntry` class. I want it renamed to a clear interface name, `HistoryItem`, everywhere the storage and history code uses it. Behaviour must stay exactly the same, so that the history API reads cleanly for callers.

`FavoriteStore` implements `Storage<Request2>`. Its `saveFavorite` and `loadEntry` signatures, and the local variable in `resolveLocation`, are written against `HistoryEntry2`. The trailing "2" says nothing about the role of the type. The role is the read-only view that storages save and load and that `LocationHistory.getEntry` returns. The concrete `HistoryEntry` produced by `createEntry` is a separate type. I am renaming the type itself to `HistoryItem`, not adding an alias. Java has no type aliases, and a subinterface would leave two names in circulation. The rename is purely mechanical: no logic changes, and `resolveLocation` still falls back to its input when the lookup is null.

The overrides must move in lockstep with the `Storage` interface, or the `@Override` annotations stop compiling. That covers `RelationHistoryStore`, the `LocationHistory` storage, `HistoryStore.MemoryStorage` and the `createEntry` parameter. `FavoriteManager` also needs updating, including the `HistoryEntry2::isMarked` method reference and the `LiveData` generic. Any remaining references elsewhere probably need the same sweep. No new test is warranted. A clean build and the existing save/load round-trip tests should pin it down.